BaseItemAdapter repeats the same count, item, id and view-inflation code that the project's shared BaseListAdapter already provides. Rows made from the o2o_more_item cell should go through that common list-adapter base, so fixes to it reach every list. Subclasses must keep working unchanged: the same bindView(View, int) hook and the same context and list fields.

Today BaseItemAdapter extends BaseAdapter directly. It stores context and list itself, answers getCount and getItem from the list and getItemId with the position, and in getView inflates R.layout.o2o_more_item when convertView is null before calling the abstract bindView(convertView, position). That is the same job BaseListAdapter<T> in this package probably already does, with the layout and the binding left open. I'd rather extend it than keep a second copy. The alternative of having BaseListAdapter delegate to this class would put the item-specific layout in the generic base.

BaseItemAdapter will pass context and list to super, supply R.layout.o2o_more_item as the item layout id, and implement the three-argument bindView by forwarding to the existing two-argument abstract one. That way no subclass has to change. I still need to check that BaseListAdapter exposes context and list as fields that subclasses can read, that its inflation also reuses convertView, and that its getItemId still returns the position. Because bindView is now overloaded, the class javadoc link has to name the (View, int) signature. The LayoutInflater and BaseAdapter imports go. A test should pin down three things for one concrete subclass: the count matches the list, the inflated row comes from o2o_more_item, and the subclass's bindView receives the right position.